The result screen shows "Hasil tidak tersedia" every time, even after a test has been scored. It should show the real result, with the IQ score, its category, the answers and sharing. The palette used there lacks the two deep background shades that layout needs.

Right now the result screen's replace group holds a fixed spacer and the "Hasil tidak tersedia" text, whatever state was collected. The title state is collected and then thrown away. The new scored-result content is a Compose composable, so the palette it and the screen use has to take the real androidx.compose.runtime.Composer. The ReportColors getters still declare a parameter of the unclear type L.r_2. I'm moving accent, cardBackground, outline, textPrimary and textSecondary to the Composer type, and ThemeColors gets the same switch.

I'm also adding backgroundDeep (0xFF0D0B26) and backgroundCard (0xFF1A1640) to ReportColors. They match the values ThemeColors already uses for backgroundBottom and backgroundTop, which keeps the report's surfaces in step with the theme, and I'm not pulling ThemeColors into the report. A test should check that every getter returns its exact ARGB value through e0.L_2.d. It should also check that the screen still shows the fallback text when no hasil has been submitted.